The generic scan subscriber reads as if it were copied from the custom scan subscriber. Its callback field and parameters are still named after the "custom" callback even though they hold a generic scan callback. The local that holds a list index is named as if it were a yes/no flag. The invalid-device result is a bare 3003 that appears in several places with no name. I want the naming to match what each value actually is and the error codes to be named, so the class is easier to maintain. Every return value and every behaviour must stay exactly as it is today.

Right now `GenericScanSubScriber` keeps its callback in a public field called `mWiSeCustomScanCallBack`. The constructor, both `addToSubscriber` overloads and both `isSubScribed` overloads take a parameter named `wiSeCustomScanCallBack`, even though the type is `WiSeGenericScanCallBack`. Both `addToSubscriber` methods store the result of `isSubScribed` in `isAlreadySubscribe`. That value is not a boolean. It is a list index, -1 when nothing matches, or 3003 when the device-aware overload rejects the device. The 3003 is a bare literal with only a comment ("invalid mesh id") to explain it. The same literal appears in `CustomScanSubScriber`, and the generic scan manager returns a bare 106 for a null context.

The problem is readability, not behaviour. The "custom" names are misleading in a class that has a sibling actually called `CustomScanSubScriber`. A name like `isAlreadySubscribe` invites someone to treat it as a flag, when the code compares it to -1 and prints it in the "already subscribed" log line. I'll rename the field to `mGenericScanCallBack` and the parameters to `genericScanCallBack`. The index local becomes `subscriberIndex`, the same name I'm giving it in `CustomScanSubScriber`. I'll also return the named constant from the shared `ErrorHandler` instead of 3003, and in the manager I'll use the matching constant instead of 106.

I could define a private constant inside each class instead. I'd rather use one shared error-code holder, because the same code is returned from at least two subscribers and other codes such as 106 come from the managers. Keeping one definition stops them drifting apart. The catch is that the constant must equal 3003 exactly. Callers and the existing doc comments rely on these numbers. In `addToSubscriber`, a 3003 from `isSubScribed` is not -1, so it falls into the branch that logs the value and returns 1111. That path must keep logging the same number. I still need to check `ErrorHandler` and confirm that the constant exists and holds 3003, and that the context constant holds 106.

The riskiest part is the field. `mGenericScanCallBack` is public, so anything outside this class that reads `mWiSeCustomScanCallBack` will stop compiling. The two `isSubScribed` overloads read it on previous subscribers, and I'll update those. `removeFromSubScribers`, the generic scan manager's result and stop paths, and anything that dispatches scan results to the stored callback probably read it too. I need to search the project for every use and rename them all together. Parameter and local renames are purely internal, so they carry no such risk.

The matching logic itself does not change. Entries with a null callback are skipped, so a null callback argument never matches. The device-aware overload also requires a non-null device with an equal device id, and both overloads return the first match. The callback-only `addToSubscriber` still stores a null device. The renames must not touch any of these conditions.

A test should check the following. A first `addToSubscriber` call returns 0 and a repeat with the same callback returns 1111. The same holds for the device-aware overload with a valid device. An invalid or null device makes `addToSubscriber` return 1111, and the index it logs is 3003. A null callback is never reported as a duplicate. If I can reach the manager in a test, a null context should still make `startScan` return 106. Those checks show the renames and the named constants leave every observable result unchanged.